The local billing database is built through a helper with an unclear name, `g.r.m`, and by setting two single-letter builder fields directly. Nobody can tell which Room options are on. The setup should read plainly and keep exactly the same behaviour, matching how the other Room databases are now built.

Today `buildDatabase` calls `m.g(context, LocalBillingDB.class, DATABASE_NAME)` and gets back a raw `RoomDatabase.Builder`. It then sets `builder.i = false` and `builder.j = true` before calling `build()` and casting the result. Those fields are unclear on their own. My reading is that `i` is probably the require-migration flag and `j` the allow-main-thread-queries flag. So I'll express them as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on the public builder API, obtained from `Room.databaseBuilder`. I won't keep poking the fields, because the named methods state the intent and don't depend on how the builder stores it internally.

This follows what `CloudGalleryDatabase` is moving to: `Room.databaseBuilder` with named calls instead of `m.g` and letter methods. I'll type the builder as `Builder<LocalBillingDB>`. I'll leave the locking in `getInstance` and the cast in `buildDatabase` as they are. Whether anything else still imports `g.r.m` needs a check.

A test should pin down two things:
- a query on the main thread does not throw;
- opening the database after a schema version bump with no migration recreates it empty rather than failing.